The knowledge profile video screen no longer builds against the reworked confirm dialog and the current data-binding setup. The delete-video confirmation still needs to show its "是否删除该视频" prompt and delete the chosen video when the user confirms, so the screen must work again.

Right now `initViewDataBinding` assigns `mBinding.v = this` as a property. The delete confirmation writes the prompt into `confirmBinding.tvTitle` and wires `btnPositive` to call `delete(item.data.id)` and then `dismiss()`. The confirm dialog's layout has renamed views, so `tvTitle` and `btnPositive` no longer exist. The same rename is being applied across the other fragments that use `ConfirmDialog`. Those show the message now goes into `textAction`, the confirm button is `textMessage`, and the cancel button is `textTitle`. The names are unclear, but the roles are consistent, so I map them the same way here. I switch the binding assignment to `setV(this)` to match the other fragments.

This screen never sets the confirm button's label or touches the cancel button. I keep it that way, though what the cancel button does by default still needs a look. A test should check that the prompt appears in the message view and that tapping confirm deletes the right id and closes the dialog.